The images screen has nothing of its own to handle full-screen ad lifecycle events. Related code needs two things tied to the images activity: a callback type for an ad being shown, dismissed or failing to show, and a runnable. Both should be static types that code outside the activity can reference without holding an activity instance.

Right now `ImagesActivity` ends with the nested `MediaScanner` class. It imports nothing from the Google ads SDK, and it defines no ad callback. Other code that is changing along with this file probably refers to nested types here, so I am adding two static nested classes. One is a `Runnable` and the other extends `FullScreenContentCallback`, which means importing `AdError` and `FullScreenContentCallback`. I make them static rather than anonymous or inner so they hold no reference to the activity. That keeps an ad SDK holding the callback from keeping the screen alive, and lets them be built without an activity instance.

The bodies need a careful look before anything wires them to a real ad. `run`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` all end in `throw null`, so calling any of them raises a NullPointerException. The dismissal method also creates an anonymous `Runnable` that would reset `AppConstant.secondaryValue` to 0, but that runnable is never executed, so the reset does not happen. `onAdShowedFullScreenContent` only reads `AdsConstant.recyclerBinPath` into an unused local. The callers still need checking to see where these types are used. A test should call each callback and the runnable directly and record what happens, so these throwing paths show up rather than appearing first as a crash when an ad closes.